In ForgetPasswordActivity, the parameter of getSmsSend is named et_mobile. That reads like a reference to an EditText widget, but the value is really the plain phone number string. Give it a name that says it is the number, so the SMS-sending code is easier to read, with no change in behavior.

Right now getSmsSend takes a String called et_mobile, builds an SmsSendObject with type "forgot", copies that string into send.mobile, and posts it to the /Api/Sms/send endpoint. The "et_" prefix usually marks an EditText view, and that is misleading here. The argument is the number text the caller has already extracted. It could also be mixed up with any field of the same name in the activity, which still needs a look. I'll rename the parameter to mobile, which matches the send.mobile field it fills.

This is a local rename only. The method signature keeps the same type and position, so callers passing the number need no changes. The request body, the type value, the URL and the 200-code countdown handling stay exactly as they are. Nothing new needs testing. A quick check that the forgot-password SMS still sends the entered number is enough.